NotificationSettingsFragment's loading behaviour and its device-fetching logic cannot be exercised from tests, because both are private. Tests in the same module should be able to trigger the refresh listener and the device load directly, so the push switch's loading state and the device-result handling can be verified.

Today NotificationSettingsFragment keeps loadingListener, an anonymous UpcomingTransactionRelay whose propagateRefresh puts binding.pushSwitch into a loading state and makes it visible, as a private property. getTinkDevices, which launches in lifecycleScope with launchWhenStarted and branches on the result of getTinkDevicesUseCase.getDevices(), is also private. A test can only reach them indirectly through the fragment lifecycle, which is awkward and slow. The smallest fix is to widen both to internal. That keeps them out of the public API of other modules but lets same-module tests call them. I am not adding a test-only annotation framework or extracting a presenter, because that would mean a larger redesign.

Whatever tests or helpers probably use these members still need to be written or updated. A test should check that calling propagateRefresh leaves pushSwitch loading and visible. It should also check that getTinkDevices handles the success branch once the fragment reaches started, since launchWhenStarted defers work until then.